The interim aging timeout class exposes its range check as checkInactivityTimeout, a name that suggests the inactivity timeout rather than interim aging. Anyone calling or reading it has to stop and confirm which setting is being checked, and it invites mix-ups with the real inactivity timeout code. The parser's locals, i and x, also say nothing about what they hold. I want the public check to be called checkInterimAgingTimeout and the parser's names to read clearly. Parsing, limits and messages must stay exactly as they are.

The parser trims the input and looks for the first space. If there is none, it parses the whole string as the count and lets the unit fall through to hours, so "5" gives 18000. Otherwise it parses the text before the space as the count and treats the rest, trimmed, as the unit. A count of 0 returns 0 before the unit is read. A trailing "(s)" is stripped. Then minute, hour, day and week, singular or plural and ignoring case, pick the multiplier through times, and anything else defaults to hours. validateInterimAgingTimeout reports a negative result as a format error and otherwise hands off to checkInactivityTimeout, which applies the inclusive bounds.

The problem is naming, not behaviour. checkInactivityTimeout sits in the interim aging class, checks interim aging limits and builds an interim aging message, yet its name points to another setting. Inside the parser, i is the position of the space and x is the number of units, and the one-letter names hide that. The comment also says "i is -1", which ties it to the old name.

I am renaming in place rather than adding a correctly named method and keeping checkInactivityTimeout as a deprecated alias. An alias would keep the misleading name in the class and leave two entry points. The method is public, so every caller has to move to checkInterimAgingTimeout. I need to search the project for uses of the old name, including reflection or string lookups, before dropping it. The trailing comment after the check method should carry the new name so it stays accurate. For the locals I am using space and count. count also matches the parameter name in times, so the calls read naturally. The explanatory comment follows the new name. The assignment of -1 in the no-space branch looks redundant, but I am leaving it alone so this stays a pure rename.

Edge cases need no new handling, because no conditions change. The -1 position still makes substring(space+1) keep the whole string, and the zero short-circuit still comes before unit matching. Unknown units still default to hours. Non-numeric counts still return -1, and overflowing products are still capped at Integer.MAX_VALUE and then rejected by the range check.

Tests should pin down behaviour so the rename is provably neutral. "5" should give 18000, and "0" with any unit should give 0. A value written as "week(s)" should be read as weeks, and malformed input should give -1. For checkInterimAgingTimeout, 60 and 31536000 should pass and 59 should fail. Any existing test that calls checkInactivityTimeout needs its call updated.